The shared helper class that the job tests use is named AccountSteps, yet it holds general test plumbing: opening the splash, launching activities, waiting for async replies. Its name misleads readers and future contributors. Rename it so it describes its role, and update every test that uses it.

Every job test, this web-page test included, goes through AccountSteps for openSplash, open, nextStarted, and in other tests prepareHost, freshPhone, registerByPhone, waitForProgress and idleUntil. Most of these have nothing to do with accounts. This test only checks that the terms link loads the terms page in WebActivity, so a class named for account steps reads oddly here. Renaming it to JobTestSupport says what it is: the common support for the job tests. I am also renaming idleUntil to waitFor, since the callers pass a description and a condition and wait until it holds.

The method bodies do not change, so behaviour should stay the same. The rename has to reach every test that imports the class, and further ones may exist beyond those I have in mind, so I will search the whole project for leftover references. In this file only the import and three call sites change. The existing assertions serve as the check: the last loaded URL of web_view and the title text. No new test is needed. A clean compile plus the suite passing as before is enough.